The ad item view's bind method has parameter names that do not describe what callers actually pass in. What arrives as "title" is the advertiser's company name, "redirectUrl" is a post type that goes on to the like, share and comment views, "shareCount" is a share status, and "prevLastAdsID" is a company id. Anyone reading or calling bind is misled about what each argument means, which invites wrong arguments at call sites. The parameters and the method's doc comment should name what is really passed, and the view should behave exactly as it does now.

Right now bind takes page, prevLastAdsID, urlStr, title, adsID, description, redirectUrl, the ad item list, the comment, like and share numbers, and the listeners. Inside, title is null-checked, replaced with an empty string if missing, and set on adsCompany through UtilFont.setMMText, so it is really the company name shown beside the advertiser image. redirectUrl is never used as a URL; it goes straight through as the last string argument to likeView.bind, shareView.bind and commentView.bind, next to the literal "ads", which suggests it is a post type. shareCount goes into shareView.bind where the first argument probably means a status, not a count. The doc comment says prevLastAdsID is not read here, and the value is probably the company id at the call sites, which is worth confirming.

I am only renaming the parameters: prevLastAdsID to companyId, title to companyName, redirectUrl to postType, shareCount to shareStatus. The doc comment's mention of the unread parameter has to follow the rename. I am keeping the types and the parameter order as they are, so no call site has to change and the argument positions stay the same. Reordering the parameters or dropping the unused companyId would also be tempting, but that touches every caller and goes beyond making the names honest, so I am leaving both alone.

Since nothing about behavior changes, a test should check that it stays the same. A null company name must still show as empty text in adsCompany. The values given for postType and shareStatus must reach likeView, shareView and commentView in the same argument positions as before. The comment view must still appear only when commentEnabled equals 1, with weight sum 3, and otherwise be hidden with weight sum 2.